Every method in NavigationFactory (create, navigator, get, getInstance) opens with an `if (false)` block that computes a throwaway local and is never run. It is noise that hides what each method does. The factory should read cleanly, with behaviour unchanged.

Each of the four methods in NavigationFactory starts with the same guard: `if (false)` wrapping `int i = 1 & -1;`. The condition is a constant false, so the body never runs. The local `i` is unused, so the block has no effect on behaviour. The real work comes right after it. In create, that means building a NavigationFactory from the provider. In navigator, it means delegating to NavigationProviders.INSTANCE.provideNavigator. get returns getInstance(), and getInstance reads onfidoNavigationProvider on every call. The blocks only add clutter, and they would likely trigger dead-code warnings.

I am deleting the blocks outright rather than rewriting them into something more meaningful, because there is nothing in them to keep. I am leaving the comments and all surrounding logic alone. The same pattern probably appears in the other factory classes, so those need a look for the same cleanup. No new test is needed beyond checking that existing factory tests still pass. At most, a test could pin down that get() still returns the adapted navigator from the provider.